In the image scaler map instrument, reordering the selected image with Page Up, Page Down, Home or End changes the stacking order in the bundle, but nothing registers that as a change. The map does not repaint and the edit is not counted as a modification. Reordering should be recognized like any other edit.

Today the four key triggers for Page Up, Page Down, Home and End each check that `_selected` is non-null and then call `raise`, `sink`, `toFront` or `toBack` on `accessBundle()`. That is all they do. Other actions in this instrument, such as deleting or toggling visibility through `deleteSelected` and `toggleSelectedVisibility`, probably call `recognizeChanged()` after touching the bundle, and that call is most likely what triggers a repaint and marks the model dirty. The reorder handlers skip it, so a reorder is silently lost to the view and to change tracking.

I'll turn each lambda's single-statement `if` into a block and call `recognizeChanged()` right after the bundle operation, inside the null check, so that nothing fires when no image is selected. I could move the notification into the bundle methods themselves, but the instrument already owns change recognition for its other edits, so keeping it here matches the existing pattern. One edge case is raising the top image or sinking the bottom one, where the order does not actually change and this still reports a change. That is harmless. A test should select an image, press each of the four keys, and check that a change notification fires each time, and that none fires when nothing is selected.